The reverse-geocoding result model declares more than the safety screens use: the `info` message and an address-component block with province and city. It should hold only the success status and the formatted address used as the place name, and say so in its doc comment.

`LocationResult` currently maps `status`, `info` and a `Regeocode` that carries `formatted_address` plus an `AddressComponent` with `province` and `city`. The callers probably only check whether `status` is "1" and then read the formatted address as the place name. The other fields add getters and a nested class that suggest data we don't act on. I'll trim the model to `status` and `regeocode.formatted_address`. I'll also update the class comment so it says the place name comes from that field. I won't keep the fields "just in case". A JSON mapper should simply skip keys with no matching field, but I still need to confirm that for the deserializer in use.

Before deleting anything, I need to search the project for `getInfo`, `getAddressComponent`, `getProvince` and `getCity`. Any remaining caller has to switch to the formatted address or it won't compile. For a test, I'd set up `SafetyMainActivity` through the daily 报平安 prompt and check that it starts cleanly with the slimmer model.